The sessions training screen has fallen out of step with the shared code it depends on. It still takes its styling from the old settings theme index. It reports caught errors straight to Crashlytics. It builds the sessions list with no data or date format. It also assumes every resume load succeeds. The screen should be tinted with the app's custom primary colour, like the other screens. It should report errors through the app's common logging path. The list should show the loaded workout and sessions using the user's regional date format. A failed load should stop the refresh spinner and leave the current list as it is, rather than rebuilding it.

Today `onCreateView` binds `binding.index` from `viewModel.settingsRepository.theme.index`. Other screens such as the edit-photo activity and the chat web view now read `settingsRepository.customAppRepository.getPrimaryColorInt()`, so I'll use that here too. The caught exception in the session action listener goes to `FirebaseCrashlytics.getInstance().recordException(e)`. I'm switching it to the shared `recordException` helper under `app.logging`, so this fragment no longer talks to Firebase directly.

`initAdapter` currently builds `WorkoutSessionsAdapter` with only the listener. The adapter now needs the workout resume, the session list, the listener, the regional date format and a final optional argument. I'll pass that last one as null and still need to check what it controls. The data comes from `viewModel.sessionsResume.memberWorkoutResume` and `memberWorkoutSessions`. The date comes from `settingsRepository.getRegionalConfiguration().date`. I read the view model's property rather than the observed value. That means I need to confirm the view model stores `sessionsResume` before it posts a non-null value. Otherwise the adapter could be built from stale data, or the property could be read before it is set.

The observer changes to `Observer<SessionResume?>`. A null emission probably means a failed load. In that case I still stop `refreshLayout`, hide `frameLayout` and show `sessionList`. I skip `initAdapter`, so whatever list was there stays, and nothing reads the resume. I considered clearing the list on failure. Keeping the previous content seems kinder on a pull-to-refresh, and the null check alone is enough.

I'm also dropping `private` from `binding`, probably so a fragment test can inspect the views. A test should cover two cases. On a null emission, the spinner is off, the list is visible and its adapter is unchanged. On a non-null emission, a new adapter is built from the view model's resume.